The image-import quick transform in ocrRepositoryImplQuickTransform6 still follows an older convention. It builds its gallery directory through MismatchMessageBuilder, copies images with the copyAll extension, and fills RCOcrResultBean with fields like web, outDir, rawPath, originPath and pageNumber. The sibling transforms have moved to the current bean shape and file-sharing helper. This one should match them so result records are consistent and the code compiles against the updated bean.

Right now the function checks whether imagePath is empty and throws OcrException(20023) if it is. It then derives galleryDir by appending a decoded string to outDir through MismatchMessageBuilder.newBuilderFrom, copies every image there with imagePath.copyAll, and adds one RCOcrResultBean per image. Only index 0 carries the directory. The bean arguments are the old names, and quickTransform2 is moving off this shape to recordId, originalFile, unZipDir and sortIndex. So I need to align this function the same way, or it probably won't build.

I'll use a plain StringBuilder(outDir) for the directory, keeping the same appended suffix, and FileShareHelper.shareFiles for the copy, as quickTransform2 does. That drops the MismatchMessageBuilder and copyAll imports. The mapping is web→recordId (empty), outDir→unZipDir (first item only), and pageNumber→sortIndex. rawPath and originPath both held the same path, and they collapse into originalFile. The empty-input guard stays. A test should check that with several images only the first bean has unZipDir equal to outDir plus the suffix, that each bean has originalFile set to its own path and sortIndex set to its position, and that shareFiles gets the full list.